Several list item delegates, including this goods adapter, cancel an avatar image load by hand. They stash the Glide target in a view tag and clear it on rebind. The goal is for each load to be tied to the row's image view itself, so a recycled row never shows a stale image. This should work the same way in every delegate.

Right now the bind code builds a Glide request and loads it into an anonymous SimpleTarget. That target has no view attached, so Glide cannot tell which row it belongs to. To make up for that, the code stores the target in holder.itemView's tag under R.id.avatar. On the next bind it reads the tag back, checks that it is a SimpleTarget and calls Glide.with(...).clear on it. Only after that does it start the new load and store the new target. This works, but the same bookkeeping is copied across several delegates. In OrderGoodsDelegate it is keyed on the avatar view rather than itemView, so the copies are already drifting apart.

I'll replace the SimpleTarget with a ViewTarget built on holder.findView(R.id.avatar). Glide then keeps the request on that view and cancels the previous one itself when the view gets a new load, so the manual tag handling can go. onResourceReady still goes through holder.setImageDrawable2, so the way the drawable is applied stays the same.

There are two things to check. ViewTarget uses the view's tag for the request, so nothing else should set a plain tag on the avatar view; that still needs a look. Also, without an override size, ViewTarget waits for layout to measure the view, so I need to confirm what the builder here sets.

The same switch applies to the sibling delegates. ProductItemDelegate uses R.id.img there and needs the View import. A test should rebind a row quickly with two URLs and check that only the second image lands.